The paginated "see all" screen no longer builds against the current shared core components. The card-size helpers, the screen scaffold's title slot and the sorting option component have all changed shape. The screen also borrows its title text from the astro feature module, which it should not depend on. It needs to compile again and look and behave exactly as before.

Today `PaginatedSeeAllScreen` computes card height by calling `getWidthFor` on `context.minBannerHeight`, scaling by 1.05f, and wrapping the result in `.dp`. It does the same `.dp` wrapping for the width from `getHeightFor`. The other screens now treat these helpers as returning a `Dp`; the favourites screen even calls `.value` on the result. So the extra `.dp` is wrong. I drop it and keep the 1.05f multiplication directly on the `Dp`, which still yields a `Dp`. The comment about 200 becoming 210 dp stays true. I leave the argument pairing as it is; whether min/max banner height is matched to the right helper is worth a separate look.

The scaffold call passes a `topBar` lambda that renders `level.game.feature_astro.presentation.TextComposable`. Pulling a composable from another feature just to show a centred string couples two features for no reason. I switch to the slot now named `title` and render a plain material3 `Text` with the same `title` and `TextAlign.Center`, adding the import. The sort row calls `SortingOptionItem`, which has become `SortingOptionChip`. Its `isSelected`, `option` and `onClick` arguments stay the same, so only the call name changes. A test should check that card height is 1.05 times the width helper's result without a second dp conversion. It should also check that the title renders centred and that selecting a chip still updates `selectedSortingOption`.